The article screen's scaffold top-bar slot currently renders its content with the topic content renderer, which is the wrong composable for this screen. The article screen should show the feed-style scaffold content, built from the nav controller, tabs, the selected route and home state.

In ArticleScreen, the first composable-lambda slot passed to Y1_2.a (keyed 1937341366) currently builds a TopicContentRenderer from tabs, navController, selectedRoute, homeState and a trailing mode integer of 3. That renderer is probably shared with the topic screens, and the integer picks a variant inside it. That makes this slot depend on a mode value that is unclear, and it may render topic-specific content here. I am switching the slot to FeedScaffoldLambda. It takes navController first, then tabs, selectedRoute and homeState, and has no mode argument. I am not adding another mode to the shared renderer, because a dedicated lambda keeps this screen's content separate.

The other slot, ForumTabContent keyed 18869420, stays as is, and so do the flags 805306752 and 507. The only other edit is the import, TopicContentRenderer out and FeedScaffoldLambda in. I still need to check that FeedScaffoldLambda's constructor takes arguments in exactly this order, and whether anything else in this file still uses TopicContentRenderer. A UI test should pin down that the article screen shows the feed scaffold content for the selected route, and that changing the route updates it.